The ticket screen has two sync problems. When the annual-pass sync returns something other than JSON, such as an HTML busy page, the screen fails instead of telling the user. Separately, a card built after a later ticket sync can show stale ticket data. The user should see the network error message, and every card should show the latest sync.

In the ANNUAL branch of the reply handler, TicketMainFragment casts the received object straight to JsonObject and reads an array from it. A non-JSON body such as an HTML busy page probably arrives as some other type, so the cast fails. I will check the type first. If it is not a JsonObject, I show the msg_network_error string in the alert dialog and return, the same way the other error paths already use showAlertDialog. AdvSettingActivity gets the same defensive check for its push replies.

In the refresh path where the pager already exists, the code walks ticketPagerAdapter.getFragments() and updates only the cards that are currently built. The adapter keeps its old list, so a page instantiated later, such as item 12, is probably built from stale tickets. Handing the adapter the new ticketList with setTickets before updating the existing fragments fixes that.

Replies can also arrive while the screen is stopped. The adapter's commits therefore need commitAllowingStateLoss.

The tests should pin down three things: an HTML reply to the yearly sync shows the network error alert; after a reload, a card built later shows the new MSR info; and a notify while stopped keeps the same cards.